In the clip import code of ApiDawProjectImporter, the variable for a clip cast to an audio clip event has the unclear name `clipEvent2`. That makes the fade-in and fade-out handling harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The importer checks whether `clipEvent` is an `AudioClipEvent`. If it is, it casts it into a local named `clipEvent2`. Then, when `dawClip.fadeInTime` or `dawClip.fadeOutTime` is non-null, it passes the double value to `setFadeIn` or `setFadeOut`. The suffix "2" says nothing about how the local differs from `clipEvent`. It only means "the same thing again", and a reader has to look back at the cast to see that it is the audio-specific view. Renaming it to `audioClipEvent` states that directly and fits the type name.

This is a pure local rename inside one block. Nothing outside the block refers to the variable, so no other code has to change. The null checks, the conversions and the call order stay as they are. Import behaviour is unchanged, so existing import tests should keep passing. No new test is needed beyond making sure fades are still applied to audio clips.